The FriendsMenu constructor uses generic names such as paramArrayOfString and arrayOfString, so it is hard to tell what the input holds or what the built array is for. Give these names meaning so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes a two-row String array. Row zero holds the friend IDs and row one holds text to append. For each index it joins the two entries with a StringBuffer, passes the resulting array to a PickList titled "друзья", and keeps row zero as friendIDs. None of this can be read from the current names. I'll call the parameter labelPairs, because each column pairs two strings that become one label, and call the local array labels, since it becomes the PickList items. I considered splitting the parameter into two separate arrays, ids and suffixes. That would change the signature and every caller, so a rename that keeps the signature is the smaller step.

The logic stays as it is: the loop bound is still labelPairs[0].length, the concatenation is unchanged, and friendIDs still points at the same row-zero array, not a copy. Any test only needs to check that the list labels and friendIDs match what they were before. This sits alongside similar renames in ListMenu, SettingsScreen, NumberPicker and PickList.